In FoundryActivity, the adapter that fills the order type spinner is held in a local named adapter2. That name says nothing about what the adapter holds and makes the setup code harder to read. It should be given a name that describes its purpose. Behaviour must not change.

In the setup code of FoundryActivity, an ArrayAdapter of CharSequence is built from the order_type_list string array with the custom_foundry_spinner_text layout. It gets the simple_spinner_dropdown_item dropdown resource and is attached to orderTypeSpinner, and the spinner's selection is then set to 0. The local is called adapter2, a numbered name that tells a reader nothing. The same cleanup is happening elsewhere, for example formulaFragment becomes filterFragment and phoneWatcher becomes codeWatcher, so names should follow what each thing is for.

I am renaming it orderTypeAdapter to match the spinner it feeds. The variable is local, so only its declaration and its two uses change, and nothing outside this method can refer to it. The layouts, the string array and the initial selection stay the same. No behavioural test is needed beyond confirming that the code compiles and the spinner still lists the order types.